The voice package tab's fragment, its adapter getter and MainActivity's refresh method all carry the unclear name "IxriLio". That name says nothing about what they do. Callers in MainActivity, HomeFragment and MineFragment should use a name that plainly refers to the voice package page, with refresh behaviour left exactly as it is.

Right now MainActivity.refreshIxriLioFragmentData calls adapter.getIxriLioFragment().refreshDataSetChanged() and then the dub fragment's refreshDataSetChanged. Its doc comment already says it refreshes the voice package list and the dub list. The fragment lives in the voicepackage package and holds index 1 of MainPagerAdapter's pages. The "IxriLio" name is unclear and hides that role. I am renaming the class, the getter and the activity method together to the VoicePackage naming. A plain rename keeps the logic the same: the shouldRefresh branch and the 500 ms delayed refresh in MainActivity still call the same method under its new name.

Renaming a public method and a class reaches other files, so the callers have to move at the same time. That covers HomeFragment's two call sites, MineFragment's call site, the MainPagerAdapter import, the pages array and the getter. Any other reference, such as a layout or manifest entry, still needs a check. No behaviour changes, so a successful compile plus a quick check that both lists still refresh after returning from the prize or VIP flows is enough.